In the student list shown on the map, rows sometimes show the wrong icons. An absent student can still show the attendance button. A not-yet-marked student, or any student before the trip starts, can show a leftover pick-up status icon from another row. Each row should show only the icons that fit its own status.

This is a RecyclerView adapter, so view holders get reused across positions. The binding sets visibility on mImgPickUpStatus and mImgMarkAttendance only in some branches. For status 5 (absent) it shows the red absent icon but never touches mImgMarkAttendance. The fallback branch (status 0 and others) shows the attendance button but leaves mImgPickUpStatus alone. The branch for a trip that has not started hides mImgMarkAttendance but not the status icon. Whatever a recycled holder last displayed carries over, and the row shows stale icons.

The fix is to set both views explicitly in every branch, so each one is defined whatever state the holder was in before. I could instead reset both to GONE at the top of the bind. But setting them per branch keeps each branch self-describing and matches how the status 2/4 branch already does it. The earlier branches above status 5 still need a look, to check they also set both views. A test should scroll a list mixing absent, unmarked and boarded students, before and after trip start, and check that each row shows at most one fitting icon.